The skippable video manager no longer fits the rest of the ad stack. The request, controller, adapter, waterfall and volume-settings classes it shares with the rewarded video path now use the rewarded manager's member names, but this manager still calls the old ones, so the module fails to build. The wanted outcome is that skippable video caching, loading and showing behave exactly as before under the shared vocabulary. One fix is also wanted: starting a new cache should no longer cancel the request it has just created.

This manager drives a skippable video request through the waterfall. It skips a lone reused ad on a single-instance network. It reports an already loaded ad again when that ad's eCPM is at least the candidate's. It refuses offer ads on one kind of request. It checks the API level and adapter availability before loading on the main thread, and every load it starts arms a timeout. Every outcome goes to a lazily created controller. The controller, RewardedVideoRequest, the adapters, Waterfall and VolumeSettings now expose their members under the rewarded manager's names, so almost every access here points at something that no longer exists.

I adopt the same names RewardedVideoManager already uses rather than adding aliases on the shared classes. Aliases would keep two vocabularies alive for the same fields and would keep the two managers drifting apart. The accessor becomes getController. The request fields become isRefreshing, rewardedVideo, offer, adId, getPosition, loaded, loading, precache, precacheLoaded and noCache. The failure entry points become onFailedToLoad, in both the three- and four-argument forms, and failToLoadNoFill. retry and resetAndRetry both fold into reportLoadFailure: the no-argument form leaves the last request alone, and passing true resets it, matching the controller's own comment. Adapter calls follow the same rule: setAdInfo, setAdId, showAd, supportsNewApi, requiresAvailability, adapters.init, waterfall.reset and VolumeSettings.applySettings, muteIfSilent and savedVolume.

I keep every condition as it is and only rename. The eCPM check stays on Double.compare with >= 0, so equal eCPM still keeps the loaded ad. The SDK_INT <= 22 short-circuit stays, and the existing comment about runtime permissions still reads correctly against it. The timeout is still posted after the try/catch, so it fires on every path, and the reused-ad detection still compares against index - 1.

The one behaviour change is in startCaching. The cancel loop runs over the whole of adList, and the new request is probably the last entry, because it has just been marked loading and is still unfinished. In that case the loop cancels the very request it is about to load. I stop the loop one short of adList.size(). It now tears down unfinished earlier requests with destroy, keyed on shown, which is the request's field for this, and excludedIndex still spares the request being shown. I still need to confirm that the new request is always appended last. If some path inserts it elsewhere, the bound alone would not protect it.

A few smaller changes come with this. The static isLoading flag goes away, since request state lives on the request itself; I need to check that nothing else in the package reads it. initializing loses private, as initRunning did in RewardedVideoManager, probably so the controller or another class in the package can read it. I also grep for any remaining getManager callers outside this file.

Tests should pin down several things. A cache call should leave the newest request loading and not destroyed, while an unshown older request is destroyed, except at excludedIndex. A request that is not refreshing and holds an ad of equal eCPM should get an onLoaded for that ad and no new load. A refreshing request given an offer ad should get failToLoadNoFill. A single-instance network whose id matches the previous request's ad should be recorded as reused and not loaded again. With no connectivity, the no-argument reportLoadFailure should be the one called.